The board and the new scene view have no way to reach the running game settings. They cannot read whether the level is cleared, switch scenes, or get the main and pause menu labels. Today those labels exist only inside the constructor and are then lost. Menus need them to draw and to take taps, and the board needs to move to the next scene once the level is cleared.

Right now the GameSettings constructor builds the main-menu labels ("Играть", "Настройки", …) and the pause-menu labels into local arrays and then drops them. Only buttonLabels survives as a field. GameBoard reaches for a controller in another package through its instance field for levelCleared and goToScene, and I want to drop that dependency. The new scene view also has to return the right label array from the current scene so it can draw menus and map a tap to a line.

I will turn the two arrays into public fields, add a public levelCleared flag, and keep a static instance that the constructor sets. GameBoard can then call GameSettings.instance.setScene. I could pass a reference into GameBoard, but the view already gets its settings through setGame, and the board has no such hook, so a static field is the simplest route. The catch is that instance stays null until a GameSettings has been built, and each new one replaces the last. Something also still has to set levelCleared to true when a level ends; I need to check where that happens. A test should pin down that the label arrays keep their text and length after construction, and that a cleared level plus a tile at or above 8 under the cursor switches to scene 2.